CacheReplicator has some clutter that makes it harder to read and review. A date variable is declared as null and then assigned on the very next line. A throwaway copy is made of a table name just to take a substring of it. A column reference gets a cast it does not need. Tidy these spots so the intent is obvious, without changing any behaviour.

After the replication loop, `end` is set to null and then immediately to `DateFormatter.now()`. In the table-name helper, `origName` is copied from `objectName` only so `objectName` can be reassigned from its substring. In `buildColumnInfos`, the first element of `columnsClause.getColumns()` is cast to `ColumnRef` before `getName()` is called. The for-each loop just below already treats that collection's elements as `ColumnRef`, so the cast probably adds nothing. I am doing the same kind of cleanup in SchemaCacheManager and CacheChecker, so I keep the scope here equally narrow.

I merge declaration and assignment for `end`, take the substring directly from `objectName`, and drop the cast. For the name truncation, the right-hand side is evaluated before the assignment, so the truncation length and the later `tblName = objectName + suffix` are unchanged. The `TruncatingDialect` and `maxLength` guards stay exactly as they are. Dropping the cast only compiles if `getColumns()` really returns a `ColumnRef`-typed list, so I should check its signature. Existing tests should still pass. A small test on an over-long table name under a truncating dialect would pin down that the result length stays at `maxLength`.